Chat item providers and adapters each give row roots their tap feedback through a different helper: setupClickEffect, applyClickEffect, setTouchEffect, applyTouchEffect, or extensions.prepareClickable. Behaviour drifts between screens, and maintaining it is harder than it should be. Every clickable row should get the same touch feedback from one shared helper.

In this form card provider, the row root gets its feedback from app.json.setupClickEffect. It also gets a NoOpClickListener, because, as the comment says, the root must be clickable for the effect and to absorb taps. Related providers do the same job through other helpers: applyClickEffect in the message menu adapter, setTouchEffect in MsgStationAdapter, applyTouchEffect in the rich text card, and extensions.prepareClickable in the select providers. That spread is the inconsistency. I'm settling on app.json.prepareClickable as the single entry point because an extension on View reads cleanly at every call site. The other option, keeping setupClickEffect and pointing the rest at it, would leave the naming split in place.

Here the change is small. I drop the setupClickEffect import, import prepareClickable, and call it on it.root. The no-op listener stays, since clickability still relies on it. The sibling FormDataCardProvider has the same shape and gets the identical swap. The old helpers may still have other callers, so they need a look before removal. A test should check that the inflated root still shows pressed-state feedback and that row taps are still consumed.